In the shop screen's background rendering, the comment about a 32x32 image at +247, +136 sits above the wrong draw call, the four_shop texture. It also implies the whole image is inside the button's area. The comment should describe the blankhoveringgui draw accurately, so readers are not misled.

In the background render of FOURshopguiScreen, the comment describing "a 32x32 image drawn at +247, +136" is placed directly above the draw of four_shop.png. That draw is actually at +56, +46 with size 82x146. The call the comment means is the next one, blankhoveringgui.png at +247, +136 with size 32x32. The wording is also loose: it says the image lies inside the button's area from x 185 to 335 and y 5 to 155. The numbers only support the top-left corner, 247 and 136, falling inside those ranges. With 32 added, the bottom edge reaches 168, past 155.

I am moving the comment so it sits immediately above the blankhoveringgui call. I am also rewording it to say the top-left corner lies inside the area. That is all the numbers back up. No code behaviour changes, so nothing needs testing beyond confirming the file still compiles.